Several screens and dialogs refer to scene2d types, and one Gdx call, by short, unclear names (b_2, e, h, f, Gdx.a.a) instead of the names libGDX publishes. In the balance log screen the title and the two spinner decorations are declared with one of these names. The code is hard to read, and it probably does not build against the standard libGDX library. Every such reference should use the library's public names, such as Actor, Group, ClickListener, InputEvent and Gdx.app.log, with no change to how any screen looks or behaves.

In BalanceLogScreen the only such reference is the import of com.badlogic.gdx.scenes.scene2d.b_2 and the three locals typed with it: the title, built as a TextButton, and spinner and spinner2, built as Button instances. The code uses each of them only through generic scene-graph calls: stage.addActor, toFront, getY, getHeight, getWidth and setSize. That fits b_2 playing the role of scene2d's Actor. Elsewhere the same pattern holds. e is used as a container that is extended and sized and given listeners, which fits Group. h has a clicked callback, which fits ClickListener. f is that callback's event parameter, which fits InputEvent. Gdx.a.a("Prices", "updated!") reads like Gdx.app.log.

I plan to replace the import with com.badlogic.gdx.scenes.scene2d.Actor and retype the three locals as Actor. I could narrow them to Button or TextButton, since that is what gets built. Keeping the broad type matches how the code uses them and keeps this a rename, with no new reliance on our component classes. It does rest on TextButton and Button being Actor subclasses. They are already assigned to b_2, so this probably holds, but I want the compiler to confirm it. The layout arithmetic stays exactly as it is: the camera-centred x positions, the -20 and +1 offsets, and the viewportHeight - 140 height for spinner2.

The same renaming has to go into AchievementsScreen, PriceListScreen, TextInputMenu and any other file still importing these names. A project-wide search for the scene2d short names and Gdx.a should catch what is left. There is no logic to unit-test. The check is that the project builds against the real libGDX artifact and that the balance log screen still draws its title and spinners in the same places.